Successful Xiaomi purchases are under-reported to analytics. Umeng drops the exchange event for orders that carry an order id, and prices are cut to whole yuan, so a 6.5 CNY item shows as 6. Paid orders should reach both TalkingData and Umeng with the order id and the exact amount, so revenue figures are right.

Today the Xiaomi success path passes the price to paysucess as an int string, so the fractional part is lost before any statistics backend sees it. Umeng's paysucess then truncates again through an int cast. Umeng's pay also has its condition inverted: it calls UMGameAgent.exchange only when orderID is empty, so real orders with an id fall into the other branch. Keeping the price as a double all the way through, and flipping the emptiness check, fixes both at their source. Rounding somewhere downstream would not help, because the value is already gone by then.

For the tests, the Umeng stub needs an events map that the shared setUp in SdkTestCase clears alongside the TalkingData collections, so no state leaks between tests. The exit/statistics test should buy at 6.5 and assert that the TalkingData charge reads 6.5 CNY. It should also check that Umeng's "exchange" event carries the cpOrderId as order and 6.5 as money.